The notebook DAO and the attachment share helper each offer several overlapping names for the same operation. Callers look up a notebook by its local id through `findByCid` in one place and `getNoteBookByCid` in another, and they bind the attachment long-press through differently named helpers. I want one consistent API that every caller, including the note list row, uses, with no change in behaviour.

In the note row bind, the non-forwarded branch resolves the note's notebook with `noteDao.findByCid(note.getNotebookCid())`. Both forwarded branches attach the long-press share menu with `AttachmentShareHelper.bindLongClickListener(forwardInfoView)`, and only when the row is not in choice mode. Other view models reach the same lookup through `getNoteBookByCid`, and the same happens for child listing, so the DAO surface has drifted. The shared DAO and helper methods are being consolidated under single names, so this file has to follow. Otherwise it will not compile once the old names go away.

I am keeping this a pure rename: the notebook lookup becomes `getByLocalId`, and the long-press binding becomes `bindLayoutLongClick`. The surrounding logic stays as it is, including the tag check in the async callback and the choice-mode guard. Folding these into wider helpers would mix a refactor with behaviour changes. I still need to confirm that `getByLocalId` matches the old lookup exactly, including returning null for an unknown id, and that `bindLayoutLongClick` installs the same menu. A test should pin the notebook name shown for a known id and check that long-press is bound outside choice mode but not inside it.